The adapters expose a click-listener setter named SetOnItemClickListener, which breaks Java naming convention and stands out from the rest of the code. SubjectAdapter's filter also contains a meaningless self-assignment, and some parameter names are misleading. Clean these up with no change in behaviour.

SubjectAdapter declares SetOnItemClickListener with a capital S. SarderBabatAdapter does the same. Because these are public methods, renaming them to setOnItemClickListener means every caller has to change too: BabatakanFragment and PartListFragment call the adapter setter. I should still search for any other callers before I rename. Inside performFiltering there is a block that runs when items is null and assigns items to itself. That block does nothing, so removing it changes nothing. If items really were null, the same behaviour follows either way. In setFilter the parameter is called questionList, although the list holds subjects, so I'll name it subjects. The method still copies the list into a new ArrayList and calls notifyDataSetChanged.

While I'm in the callers I can tidy nearby leftovers. BabatakanFragment calls super.onCreateOptionsMenu twice and should call it once. getBabatakanArrayList creates an empty list only to overwrite it. Its DAO variable has a misleading name. A test should confirm that clicks still reach the listener through the renamed setter, and that setFilter still copies the caller's list so later changes to that list don't reach the adapter.